The nationality and date-of-birth pickers on the profile form have no trailing down-arrow icon. The Kotlin version of this page shows a grey down arrow on both fields, which tells users they open a picker. This form should show the same icon so the two stay consistent.

ProfileForm needs a trailing icon composable for its two picker fields. The icon is the KeyboardArrowDown glyph, obtained through l4.a_2.K(), tinted with the grey colour value 4285165171L, as KycScreensKt uses. The existing lambdas in this class return V3.l_2.a as the Unit result and are wrapped in a0.a_2, so I follow that same shape. I add a small static holder, FieldIcons, whose nationality field wraps a lambda that calls app.ui2.IconHelper.icon with null content description and null modifier. It passes the composer through, and the changed and default flags are 48 and 4.

Both fields draw an identical arrow, so calendar simply reuses the nationality instance. I do not build a second lambda. The names of l4.a_2.K and IconHelper.icon are unclear, so I should still check that they mean what I take them to mean. I also still need to check where the picker fields actually pass these icons in. A UI check should confirm that the grey down arrow appears on both fields.